When creating a type, the request breaks if the selected image cannot be read: the null result from reading the image is passed straight into Base64 encoding. The create request should still go out, with all other fields, and with no image attached.

Inside the JSON-building block of TypeCreate, the fields from mFocus such as max_height and min_height are written first. Then readImageBytes() is called and its result goes directly into Base64.encodeToString, which is put under "image". The existing comment says that when the image can't be read, imgBytes is null and encoding receives null. Android's Base64 would probably fail with an exception on a null array. That exception isn't a JSONException, so the catch doesn't take it, and the whole creation fails over an optional image.

I want a guard: encode and put "image" only when imgBytes is non-null. Otherwise the key is left out entirely. I prefer that to sending an empty string or a JSON null, because an empty string may be read as a real, empty image. Whether the server accepts a request with no "image" key still needs checking. I'll update the comment to match the new behaviour. A test should check that with null bytes the JSON has no "image" key and the other fields are still there, and that with real bytes it carries the Base64 string.